Testers need to open the settings screen (SettingsActivity) from outside the app, the way `adb shell am start -n` does, to point the app at a custom server. The current test creates that screen directly, so nothing shows whether it can actually be started from outside. The screen should be reachable through a launcher-style MAIN entry and exported, and a test should fail if that ever stops being true.

Right now customServerFromTheSettingsScreenIsReadUnlessItIsNoWebUrl builds SettingsActivity with Robolectric.buildActivity(SettingsActivity.class) and no intent. That path ignores the manifest entirely, so the test passes whether or not the activity has a MAIN filter or is exported. I want the manifest declaration to carry a MAIN intent filter and an explicit exported flag, which probably means editing the manifest entry and checking nothing else relies on the screen being private.

For the test, I ask the application's package manager, via queryIntentActivities, which activities in our package answer ACTION_MAIN. MainActivity probably answers too, so I filter the results by SettingsActivity's class name. I then assert that the entry is exported and launch the activity with that same intent, with the class name taken from the resolved ActivityInfo, so the screen under test is the one an outside caller would reach. If the filter goes missing, findFirst().get() throws and the test fails, which is the result I want. The rest of the test stays as it is: it clicks the first preference, idles the looper, and reads the preference list.